Pages built on KaihuBaseFragment sometimes need to send a request quietly. They need to know whether the server answered without showing the server's own message, while a network failure must still be reported. Pages also need a simple way to read the parameters they were opened with, and a way to post work to the main thread that does nothing once the page is detached.

Today checkNetError(result) hides the loading dialog and handles the result. From the way it is used, it probably always shows the server's message, so a page cannot check a reply quietly. I'll add an overload that takes a showMessage flag. When the flag is true it simply delegates to the existing method. When it is false it hides the loading dialog itself. It shows a tip dialog only when result.status equals RequestOptions.CODE_UNKNOWN, which means the network failed, and only if isAdded(). That tip uses result.message, or "网络连接失败" when the message is empty. Both branches return whether status differs from CODE_UNKNOWN, so callers can branch on whether the server answered.

I'll also add getParameter(key), which reads getArguments() and returns null when there is no Bundle. I'll add runOnUiThread(task), which goes through getActivity() and drops the task if the activity is null. That lets async callbacks post through it even after the page is gone, where the task is dropped. A test should cover both flag values with an unknown status and with a known one, a missing arguments Bundle, and a detached fragment.